Each time the BHB process screen's view is created, it registers an anonymous listener with the shared AudioController and never unregisters it. Listeners from destroyed views pile up in the singleton, which keeps them alive and keeps calling them. The fragment should stop receiving audio callbacks once its view is gone.

Today the fragment passes a fresh anonymous AudioStateListener to AudioController.getInstance().addListener during view setup. It keeps no reference to it, so there is no way to unregister it. The controller is a singleton that holds its listeners, so every view recreation adds one more. Old listeners still call showPausedState, showReadyState and the rest. Those calls return early when binding is null, so nothing visibly breaks. Still, the listeners leak, the work grows, and they capture the fragment instance. The controller has no removal method yet, so I need to add a removeListener that takes the listener out of its list.

I'll store the listener in a field and remove it in onDestroyView, next to the lines that set binding and instance to null. I'm tying this to the view lifecycle and not to the fragment's, because registration happens per view creation. I should check whether removal can run with a null field if setup never ran. A test should create and destroy the view several times and then confirm the controller holds no listener from this fragment.